MyContentFragment2 no longer builds against the shared pieces it depends on. The base fragment, the user-content adapter, the loading dialog and the content view model have all moved to new names and shapes, and this fragment still uses the old ones. It needs to work with them again while keeping its behaviour: type-3 items open the news item, other items open replies, and pull-to-refresh with paging works as before. Callers also need a simple way to create the fragment for a given user id, and to trigger a refresh from outside.

Today the fragment imports `newscontent.NewsContentViewModel` and overrides `inflateBinding` and `bindObservers`. It observes LiveData fields named `h`, `g` and `e`, so it is hard to tell which one carries the news result, which one the loading flag and which one the page of items. It reads the page number with `t.first()` and checks `likeHelper.isShowing` as a property. It matches `UserContentAdapter2.Action.TOP_COMMENT` and `Action.NEWS` and calls `viewModel.onItemAction`. The companion object is empty, so hosts have to build the arguments Bundle themselves.

The shared code changed underneath it. The view model it should use is now `app.newscontent.MyContentLikeViewModel`, with `ugcNews`, `loadingState`, `userLikeNorList` and `loadContent`. The page result is a Pair, so `first` is a property. The dialog's `isShowing` is a function. The adapter's enum is `ContentTarget`, with `CONTENT` and `NEWS`. The base fragment expects `createBinding` and `setupListeners`. The adapter callback can now pass a null item and a null target.

I could rename every use of the old view model type in this file. Instead I'll import the new class under the alias `NewsContentViewModel`, so the fragment's view model declaration can probably stay as it is. MyContentFragment3 does the same thing with its own alias, which keeps the two fragments consistent. Everything else is a direct mapping: `TOP_COMMENT` becomes `CONTENT`, `onItemAction` becomes `loadContent`, and the observers move to the named LiveData fields. I'll also give the companion a factory that takes a user id and stores it under "EX_KEY_USER_ID", matching what the lazy `userId` reads, and make `loadContent(isRefresh)` public so a host can probably trigger a reload.

A few edge cases matter. If the adapter passes a null `userContent`, the callback must return early before it reads `type` or `objType`. The `when` on the click target gets an explicit `null` branch that does nothing, so it still covers every case. The page logic must behave exactly as before, just read through `t.first`:
- a page of zero or below leaves the items alone, but the empty-state check still runs;
- `pageChanged` becomes false when the same page arrives again;
- page 1 clears the list and replaces it.

The loading dialog keeps its guard that checks whether it is showing before it shows or dismisses. The "0 means MyContent" fallback for a missing user id stays in place.

Other code moves in step. MyContentFragment3 gets the same factory and renames. The notice fragment switches to `app.city.NoticeAdapter` and its `NoticeClickType` values. NoticeViewModel switches to `getDatabase` and `loadUgcFullContent`. Anything else that overrides the old BaseFragment hooks or reads `UserContentAdapter2.Action` probably needs checking too.

Tests should cover the following:
- The factory puts the id into the arguments, `userId` returns it, and `userId` falls back to 0 when no id is passed.
- A type-3 item with the CONTENT target calls `loadContent` with its objType and newsId, and other types open RepliesListActivity.
- The NEWS target always calls `loadContent`.
- Null items and null targets do nothing.
- Page 1 replaces the list, a repeated page sets `pageChanged` to false, and a non-positive page leaves the items alone.
- Repeated true or false values on `loadingState` never show the dialog twice or dismiss it when it is hidden.